Searching the ignore list is case-sensitive. Typing "Bet" or "BET" finds nothing, even though "bet" matches "Beta Maps". App names are lowercased before matching, but the query is not. Searching should ignore case so users find apps however they type the name.

In the ignore-list search, each app name goes through removeAccents after being lowercased with spaces stripped. The query only gets removeAccents and the space strip. Any uppercase letter in the query therefore can never appear in the lowercased name, and the search returns nothing. The comment above the line describes the lowercasing as applying to the app name only, which is exactly the gap. The fix is to lowercase the query too, before stripping spaces, so both sides are normalized the same way. The comment should then say both sides are lowercased.

The all-apps screen builds its search string the same way, so it has the same bug and needs the same one-word change. A test should pin down mixed-case and all-caps queries ("Bet", "BET") returning only "Beta Maps" on both the add screen and the ignore list.